After an account is deleted, the app logs the user out and sends them to the "More" tab. That destination is picked with a tab enum, while the rest of the app is moving to deep links for navigation. Post-deletion navigation should go through the same deep-link route to the More screen as other flows, so behaviour stays consistent when the tab model goes away.

Right now DeleteAccountPresenter calls AppUtils.logout(MainTab.MORE) once the delete request returns a result whose isSuccess() is true. A null result or a failed one shows delete_account_error instead. Because logout is being moved from taking a MainTab to taking a deep link, this call site has to change. I'll build the More destination with DeepLinksCreator().createDeeplinkToMore() instead of holding on to the enum. That lets me drop the MainTab import and keeps one way of describing where the user lands. The success and failure branches keep exactly the same conditions. Only the argument passed to logout changes.

ObservableUtils is moving from the utils package to viewscore, so the import needs updating. In the new location asObservable probably can't infer its type from a nullable String, so I'll write asObservable<String>(description) explicitly. The description-driven view model is otherwise the same. Other presenters are being touched for related refactors, for example ChooseStationPresenter now assigns selectedAzsFromMap directly. A test should check that a successful deletion calls logout with the More deep link, and that both a null result and a failed result show the error without logging out.